Log entries are stored in a general-purpose record type whose fields read as startTime, endTime, label and value. This is misleading, because endTime actually holds a running sequence number. Log code should use a dedicated entry type whose fields say what they really hold.

The floating control service builds its log view from AppLogger.getEntries(). It takes the last 20 entries, oldest first, and prints each one as the formatted startTime, then label, then value. Those names come from ScriptRecord2, which AppLogger borrows for its ring buffer. In that reuse, endTime is not a time at all. AppLogger fills it from an incrementing counter starting at 1, and EditorActivity and UiTaskRunnable compare it against lastLogSeq to count unread entries. Renaming fields on ScriptRecord2 itself would probably disturb its other users, so I'm giving the logger its own LogEntry type with time, sequence, type and message.

In this service the change is only the element type and the three field reads. The window of 20 entries, the empty-log placeholder and the line format all stay the same. Other places need the same change: EditorActivity's badge counting, the UiTaskRunnable cases 6 and 9, and the listener callback, which becomes onLogEntry. A test should confirm that the rendered text is identical for a given set of entries, and that the ordering of sequence values still drives the new-entry counts.